A daily (repeating) alarm rings once and is then not set again, so it never rings the next day unless the user reopens and reschedules it. When a repeating alarm fires, it should be set for its next occurrence straight away, so daily alarms keep working.

Today AlarmReceiver only builds the START intent for SoundService and starts it in the foreground. Nothing moves a repeating alarm's ringMills forward or calls al.schedule again, so once the system delivers the one setAlarmClock broadcast, nothing is left pending. I want to handle this in the receiver, right when the broadcast arrives. That way the next occurrence is booked even if ringing or snoozing goes wrong later. I can reuse ScheduleScreenModel.getNextMillis from the current ringMills instead of writing new date math. When alarm.isRepeating() is true, I advance ringMills, schedule it, and update the row through alarmDao only if al.schedule returns an empty result, which I take to mean no error. The intent extras are built before I change ringMills, so the service still gets this ring's time.

In RingTest, right after fire(), I'll check that the next scheduled trigger equals a.ringMills plus one day, truncated to the minute. The snooze test also needs a fix. Its wait currently accepts any ringMills that differs from a.ringMills, and that now matches the rescheduled tomorrow value too early. I'll make the wait condition itself require a value 5 minutes to 5 minutes plus 5 seconds after `before`.